The vote option screen keeps the fields of the vote submission request in a member named `fileds1`. The name is misspelled and says nothing about what the list holds: the fixed request fields (company, employee and paper identifiers), into which the vote XML is later inserted. Anyone reading the upload and submit flow has to trace the list to see what it is. The field should carry a clear, correctly spelled name that says it holds the request fields, with no change in behaviour.

The fragment holds an `ArrayList<String>` called `fileds1`. It is created when the fragment is set up from its arguments. `submitVote` clears it, calls `KeyboardUtil.hideKeyboard`, and fills indexes 0 to 2 with `PaperConstants.companySeq`, `PaperConstants.empSeq` and `paperId`. The list then reaches `sendVoteItems` on three paths: from the upload callback once `remainingUploads` hits zero, after the attachment loop if nothing is still pending, and directly when there are no image or video attachments. The comment in `submitVote` says `sendVoteItems` inserts the vote XML at index 3. Nothing about this flow is wrong. The only problem is the name, which is a typo with a meaningless suffix.

I'll call it `requestFields`. That matches what it is: the ordered field list for the vote request. I'm keeping the field package-private, untyped beyond `ArrayList<String>`, and reused across submits. Turning it into a local built per submit would be cleaner, but the asynchronous upload callback reads it later, so that would be a behavioural refactor, not a rename.

Every reference has to change together: the declaration, the initialisation, the clear and the three `add` calls in `submitVote`, and the three `sendVoteItems` calls. The field has no access modifier, so other classes in the same package could in principle use it. I still need to search the project for any other uses of `fileds1`. I also need to check whether `sendVoteItems` names its own parameter similarly. No new test is needed. The existing submit flow, with and without attachments, should keep producing the same request field order.